The junk scan listener callbacks fire in the wrong order. Listeners get onFinish when a scan begins and onStart when the background work finishes, and a comment even documents this. Scan callbacks should describe what actually happened, so that implementers such as the deep clean screen can react correctly.

In startScan, JunkScanner sets started and clears cancelled. It then notifies listeners with onFinish straight away. Later, inside the ImageLoadCallback's onComplete, it resets started and notifies onStart. So a listener has to treat onFinish as "scan began" and onStart as "scan done", which is backwards. Swapping the two calls would keep the confusing names, and they are part of the JunkScanListener contract. So I'm renaming them in the interface to onScanStarted and onScanCompleted, and firing each at the matching point: onScanStarted before the work is handed to the ImageLoader, and onScanCompleted in onComplete.

Every implementer of JunkScanListener has to be renamed along with the interface. DeepCleanActivity already has onScanCompleted handling the finished-scan work, and its old onFinish, which just plays the animation, becomes onScanStarted. Other implementers probably exist and still need a look. A test should check that the started callback fires exactly once before any onResult, and that the completed callback fires last.